When the category list answer arrives after the user has already left the self-template screen, loadFragment still tries to swap in a new content fragment. This can crash the app, either on a detached fragment or after the activity state was saved. A late answer should simply be ignored.

Right now loadFragment in SelfTemplateFragment always builds a new SelfTemplateContentFragment. It replaces the container through a transaction, fills its bundle with the industryId of the chosen list entry, and ends with commit(). The call can probably come from an asynchronous answer. If the user has left by then, the fragment may no longer be attached, and getting its fragment manager or committing can fail. If the user switched to another app, commit() after onSaveInstanceState throws an IllegalStateException.

I'll return early when isAdded() is false, because a detached fragment has no container worth loading into. For the attached-but-state-saved case, I'll use commitAllowingStateLoss(). Losing that replacement on restore is acceptable, since each call rebuilds the content anyway. CloudTemplateFragment gets the same treatment. There the index is also bounded, because its static mPosition can outrun the list, and it falls back to the first row. Here positin is still used unchecked, and the caller probably needs a look. A test should call loadFragment on a detached fragment and after state is saved, and expect no exception.